The scene-graph actor and group classes use short, unclear member names: `d0`, `h0`, `t0`, `g0`, `q0`, `I`, `l0` and `i0` for methods, and `u`, `v`, `z`, `G` and the stage's `r` for fields. Every UI class that builds its layout, including the element bar and its tier grid, the play scene, the start menu and the particle layer, is hard to read and easy to misuse. Some calls, like `setWidth`, already have readable names while their neighbours do not. I want these members to have descriptive names, used the same way at every call site. Layout, visibility, touch handling and animation must behave exactly as they do now.

The element bar's constructor builds a full-screen group, a hidden tier grid with a blurred backdrop, 24 tier buttons and labels laid out four per row, a close button, and a panel of five element buttons plus a hidden sixth, and then a back button. Almost every step goes through an unclear accessor. `d0(x, y, w, h)` sets position and size. `h0(x, y)` positions. `t0(actor)` adds a child. `g0(1)` sets the origin. `q0(Integer.MAX_VALUE)` brings the bar to the front, and `I(action)` queues an action. The fields are no better: `u` holds the touchable mode, `v` visibility, `z` width, `G` colour, and the stage's `r` is its root group. Reading the code means translating each call in my head, and because `height` and `setWidth` already read naturally, the mix of styles makes it worse.

The cause is just the naming on the shared actor and group types, so I'll fix it there. These are the mappings I'll apply: `d0` becomes `setBounds`, `h0` becomes `setPosition`, `l0` becomes `setSize`, `g0` becomes `setOrigin`, `i0` becomes `setRotation`, `q0` becomes `setZIndex`, `t0` becomes `addActor`, and `I` becomes `addAction`. For the fields, `u` becomes `touchable`, `v` becomes `visible`, `z` becomes `width`, `G` becomes `color`, and the stage's `r` becomes `root`. I could add readable wrapper methods that delegate to the old ones and migrate callers gradually. That would leave two names for the same operation, and fields can't be aliased that way, so `visible` and `width` would stay unclear anyway. A straight rename in the base types and at every call site is cleaner and carries no runtime cost.

I'm keeping the scope to members whose meaning is plain from use. `j0` is called with values like 0.5, 1.05 and a computed scale, and `color.i(Color.WHITE)` is used alongside it, but I'm not fully sure what either does, so both keep their current names for now. The same goes for the `style.a.o.descent` chain on text labels. Renaming on a guess would be worse than leaving them. I'll also keep arguments as they are: `touchable = 3` stays an int, and `setOrigin(1)` keeps its argument. Turning those into enums or constants is a separate change.

Because this is a rename on widely used types, every subclass and caller has to move in the same step, or the build breaks. That includes PlayScene, StartMenuScene, ParticleLayer, ScoreDisplay and the element buttons, and probably others that use the same members. Any subclass that overrides one of the renamed methods needs a look so it keeps overriding rather than becoming a stray overload. Field renames could clash with existing locals or members named `width`, `visible`, `color` or `root` in subclasses. PlayScene itself has a `root` field that it casts to GameRoot, which differs from the stage's root, so I need to check that shadowing doesn't silently change which one is read.

The logic around these calls must stay byte-for-byte equivalent. That covers the tier visibility rules in `refreshTiers`, the panel move and scale sequences, the order in which children are added (it affects draw order), and the bar attaching itself to the stage root only after its children exist.

For verification, a clean compile across the project is the first check. After that, a test or manual pass should confirm that the tier grid starts hidden and slides in from one screen height below when opened, that the extra element button and the back button start invisible, and that the back button's alpha is zero. Tier labels should be visible only below the level's animal count. The bar and particle layer should end up on top of the z-order, and the menu and play-scene layout positions should be unchanged.